The JSON adapters for synthetic test allocations parse and write standalone model types, `TestAllocation` and `CompositeMetrics`. The rest of the GraphQL layer works with the nested types of each mutation, such as `Data` and the per-field classes. The allocate-synthetic-tests response should be read into, and written from, the `AllocateSyntheticTestsMutation` types, `Data` and `AllocateSyntheticTest`. Then callers get the same types the mutation operation itself declares, and no translation between two parallel sets of models is needed. The JSON shape, the required-field checks and the null handling must not change.

Right now `MetricAdapter` reads an object with `testId` and `cell` into a `TestAllocation` and writes one back out. `CompositeMetricsAdapter` reads `allocateSyntheticTests` into a `CompositeMetrics` that holds a nullable list of those allocations. Both model classes come from a separate `data.model` package. Other adapters in the same layer are moving to their mutation's nested types: the push-consent adapters now use `RegisterPushConsentMutation.Data` and `NgpRevokePushConsentMutation.Data`, and the vend-auth-code adapters use `NgpVendPlayerAuthorizationCodeMutation` members. Because of that, this file is now the one whose types don't line up with the operation they serve.

The fix I have in mind is a type retarget, not a behavior change. I'll import `AllocateSyntheticTestsMutation.Data` and `AllocateSyntheticTestsMutation.AllocateSyntheticTest` and put them in every place where `TestAllocation` and `CompositeMetrics` appear today. That covers the `Adapter<...>` type parameters, the `fromJson`/`toJson` signatures, the `readMetric`/`writeMetric` and `readCompositeMetrics`/`writeCompositeMetrics` helpers, the local list variable, and the constructor calls.

I could keep the old model classes and convert between them at the call site, or add a type alias. I'm choosing not to. Either one leaves two names for the same data, and the neighbouring adapters have already committed to the mutation types. I'm also leaving the object names `MetricAdapter` and `CompositeMetricsAdapter` alone, even though they no longer match their types. Renaming them would ripple out to every caller. That can be done separately if anyone cares.

The nested classes need to line up with what the code uses. `AllocateSyntheticTest` has to take `(testId, cell)` positionally as non-null Ints and expose `testId` and `cell`. `Data` has to take a single nullable `List<AllocateSyntheticTest>` and expose `allocateSyntheticTests`. I'll check those declarations on the mutation class. Because I'm importing a bare `Data`, I also need to make sure no other `Data` is imported into this file. The comment about missingField guaranteeing both ids should keep saying the same thing with the new type name.

The parsing semantics have to stay exactly the same. `fieldNames` keeps index 0 as `testId` and index 1 as `cell`, matching the when branches. A missing id still goes through `missingField`, which throws, so an allocation is only built when both ids are present. A missing or JSON-null `allocateSyntheticTests` still leaves the list null rather than failing. Writing still goes through `MetricAdapter.obj().list().nullable()`, so elements are non-null objects inside a nullable list, and the write helpers emit name/value pairs without braces. Once this lands, I need to look at any remaining references to `TestAllocation` and `CompositeMetrics` elsewhere: the operation's adapter wiring, the repository or service that consumes the result, and tests. They will probably need the same switch, and the old model classes may be deletable afterwards.

For tests, I want a round trip of a response with two allocations that parses into `Data` with matching `AllocateSyntheticTest` values and writes back the same JSON. I also want cases where `allocateSyntheticTests` is absent and where it is explicitly null, both giving a null list. An object that lacks `testId` and one that lacks `cell` should each fail through `missingField`. Finally, a JSON null element inside the list should be rejected, since the list is not element-nullable.